The restaurant list adapter and its row holders call image-loading and RecyclerView methods through unreadable one-letter names such as g(), a() and d(). That makes the code hard to follow and easy to break. It should use the libraries' real, descriptive method names, with no change in behaviour.

In RestaurantListAdapter the shared image request is built as requestManager.g().a().a(PlaceholderDrawable.create(context)). In setItems, the stale footer slot is dropped with d(getItemCount() - 1, 1) while hasFooter() still reflects the old items. From where each call sits, the chain reads as fromString, centerCrop, then placeholder, and d(pos, 1) reads as notifyItemRangeRemoved. I'll rename each to that real name and leave the arguments and order alone. The footer removal has to stay before super.setItems so that it still targets the old last index.

The same opaque style appears in the row holders, so I'll rename those too. In ListViewHolder the chain becomes load, placeholder, override, and into, and in ContentViewHolder it becomes load, centerCrop, override, placeholder, and into. In ContentViewHolder the field a becomes itemView and e() becomes getAdapterPosition(), and the -1 guard stays as it is. I'd probably also look over the other files in the list package for similar names. A test should check that replacing the items of a list with a footer removes exactly one item at the old last index and then refreshes the list. It should also check that rows still show the placeholder and a centre-cropped image.